The repository handle that RepoReader returns is called Repository3. The name says nothing about what the handle is, and it sits next to Repository2, which makes callers guess how the two differ. The handle should get a name that describes its role, and every caller, tests included, should use it.

Right now RepoReader.read and RepoReader.open both wrap a Repository2 in a Repository3. In open, the wrap is either eager or, when the directory has no .git yet, a supplier that opens the repository on first use. Callers hold on to that wrapper, close it, and reach through it with getRepository, getConfig, getGitDir and similar. The numeric suffix hides the fact that this is a managed, closable handle around the lower-level Repository2. I am renaming the class to PooledRepository, which describes it as the handle that is handed out and must be closed. I am not folding it into Repository2, because the lazy-open path and the close semantics belong to the wrapper.

This is a pure rename with no change in behaviour. Each reference has to follow: the import and the local in NorteRexMain, RepoReader's return types, and the tests, including StatusScanTest's scan helper. It is probably worth checking other modules for any remaining Repository3 imports. The existing tests will pin it down simply by compiling and passing.